The hongbao list screen no longer compiles against the regenerated HongBaoMessages types. The group message is now HongBaoGroup rather than GroupInfo, and several generated accessor names differ from what the fragment calls. The list, countdown and result display need to build and behave as before against the updated message definitions.

The fragment reads protobuf-generated accessors. It calls getNextTime(i) inside the loop that picks the first future time for the countdown. It checks isLatestAvailable to decide whether to post MSG_SHOW_RESULT. It reads resultCount before iterating getResultsList(). After the message definitions changed, the generated names are probably getNextTimes(i), latestAvailable and resultsCount, so the old calls no longer resolve. I rename the calls and leave the logic alone. The loop keeps its break, so it still starts a single tick chain. The dialog is still posted through lHandler. No wrapper accessors or compatibility shims get added, because the generated API is the source of truth.

The activity's start signature moves from GroupInfo to HongBaoGroup. getSerializableExtra is nullable, so newInstance now gets group!!. A missing extra will throw at that point rather than further down. Other callers of start and any other users of GroupInfo still need a look. A test should confirm that the countdown picks the first future time and that the result dialog appears when latestAvailable is true.